The default switches (enabled, locked, primary, secondary, override, allowed) are split today. The shared type only offers stubs that always answer false, while the real state and the reading of the defaults.* system properties sit in one concrete class. Anything else of that type quietly reports every switch as off, whatever the properties say. I want the switches kept and read from the system properties in one common place, so every target behaves the same way, and the existing concrete class still works as it does now.

Right now LogTarget is an interface over DefaultSetting, DefaultsSettings and DefaultFlags. Its default apply() does nothing and each getter returns false. LogTargetImpl, the holder behind DefaultsHolder.DEFAULT, has six volatile booleans. Its apply() fills them with Boolean.getBoolean on defaults.enabled, defaults.locked, defaults.primary, defaults.secondary, defaults.override and defaults.allowed. The interface's own comment says other implementers, such as the receivers of expanded rows, keep every switch off. So whether a target respects the properties depends on which class it happens to be, and the real logic lives in the implementation instead of the type.

An interface cannot hold instance state, so default methods can't take over those fields. I'll turn LogTarget into an abstract class that owns the six volatile fields, the apply() that reads the properties, and getters that return the fields. LogTargetImpl becomes an empty subclass. It stays instantiable, so DefaultsHolder.DEFAULT probably needs no change. The behaviour stays the same: every switch is false until apply() runs, and Boolean.getBoolean only turns one on when the property is "true", case-insensitively. The fields stay volatile because apply() may run on a different thread from the readers.

The larger fallout is every other class that currently says it implements LogTarget. Those now have to extend it, which fails for any that already extend something else, or drop the type. Each one needs a look, and so does any code that relied on them always answering false.

A test should set some of the properties, call apply() on a LogTargetImpl, and check each getter. It should also check that everything is false before apply(), and that an unset or non-"true" property stays false.